The callbacks in XiaowoAuthClient, and other parts of the auth SDK wrapper, use placeholder parameter and local names such as `string`, `paramBundle`, `arrayOfClass`, `t`/`n` and `obj`. These names hide what the values are, which makes the code hard to read and review. We want descriptive names everywhere, with behaviour left exactly as it is.

In XiaowoAuthClient, `preLogin`, `loginWithAccessCode` and `loginByMobileAuth` each pass an anonymous `ResultListener` to `UniAccountHelper`. Its `onResult(String string)` forwards the value to `OperatorResultHandler.handleResult` along with the appId and a pair of ints (2 with 0, 1 or 2). The name `string` says nothing about the value. It is the raw result text handed back by the helper, so I'm renaming it to `result` in all three places. The handler calls and their arguments stay as they are. This is a pure rename: each parameter is local to its override, so nothing outside has to change and there is no overload or interface signature to update.

I'm doing the same pass in the related classes: `paramBundle` becomes `bundle` in AuthCallback and AuthManager, and LoginTask's two bundle parameters become `taskBundle` and `bundle` so the field assignment still reads correctly. I also rename the Sm2CryptoProvider byte arrays, the NetOperatorType label arrays with their comment, and a few locals in LinkAccount. The riskiest spot is LoginTask, where a rename could shadow a field, so I'll check that `this.bundle = bundle` and `super(context, taskBundle)` keep the same values. Existing tests should pass unchanged. A compile plus a smoke run of each login path should be enough.